The dialog fragments carry dead code that linters flag. Examples are onStart overrides that fetch and cast the dialog into an unused local, redundant trailing returns in click handlers, and needless casts. The cleanup should clear these warnings and keep dialog behaviour unchanged.

In SaveRouteDialog, onStart calls super.onStart() and then casts getDialog() to an AlertDialog that it never uses. The two click listeners call rtListener.saveMovingRoute(true) or saveMovingRoute(false) and end with a bare return at the end of a void method. Neither does anything. The unused local is worse than noise, because the cast runs on every start for no reason. I am dropping the local and the trailing returns. I am keeping the onStart override, now just the super call, so the structure matches the sibling dialogs and stays a place to hook into later. Deleting the override entirely is an option, but leaving it costs nothing.

The same pattern shows up across the other dialogs, so I am fixing them together. Several have the same unused onStart local. DeleteConfirmDialog, ExplanationDialogFragment and BackupDialog cast only to call dismiss(), which plain Dialog already provides. BackupFileDialog has single-use temporaries. BackupDialog has LinearLayout casts that are only used to call setVisibility. ExplanationDialogFragment keeps its AlertDialog cast in onStart because getButton needs it. The Yes/No results reported to the listener must stay exactly the same. There is no logic to test, so I only need to confirm that it compiles and that the dialogs still open, report and dismiss as before.